The saved view state class that keeps a map of string keys to Bundles refers to its base class and its map type by unclear short names. This makes the code hard to read and tie to the AndroidX types it relies on. The class should name the real AndroidX saved-state base and map types and keep exactly its current behaviour.

Today StatesSavedState extends W.a_2 and holds its entries in a public field typed k_2. The parcelable-only constructor creates an empty map. The parcel constructor reads a count, reads the keys with readStringArray and the Bundles with readTypedArray, then creates the map sized to that count and puts each key with its Bundle. Nothing about that logic is wrong. The problem is that the two type names say nothing about what they are. Judging by how they are used, they are probably androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, so I import those and swap them in for the superclass, the field type and both constructions.

I keep the field as a raw SimpleArrayMap instead of giving it type parameters, so callers that read states keep compiling without casts changing under them. I still need to check those callers, and any other place that names k_2 or W.a_2, so they use the new names. I also need to confirm that super(parcel, classLoader) and the writing side line up with AbsSavedState. A test should round-trip a state with several entries and with zero entries through a Parcel, and check that the keys, Bundles and super state come back unchanged.